The callback classes for the broadcast-detail request are named after numbered closures, such as WatchVideoPlayerActivityClosure7 and LiveTvActivityClosure17. These names say nothing about what the classes do, which makes the player screens hard to read and maintain. Each callback should get a name that states its purpose, with no change in behavior.

WatchVideoPlayerActivity enqueues getVideoDetail(BROADCAST_ID, userId) with a WatchVideoPlayerActivityClosure7. That Callback<BroadCastResponseModel> fills the owner's fields from the boardcastdetail.php reply. It then starts youTubeView and attaches WatchVideoPlayerActivityClosure7x1, a player listener built from the callback and the YouTubePlayer. The numbered names hide what each piece does. LiveTvActivity has the same problem with LiveTvActivityClosure17.

I am renaming the callback class to WatchVideoBroadcastDetailCallback, along with its constructor and the class Javadoc that refers to it. The nested listener becomes WatchVideoPlayerReadyListener. In onReady it loads callback.owner.video_url2 starting at 0, so its reference has to point at the renamed callback type. LiveTvActivity's enqueue switches to LiveTvBroadcastDetailCallback. This is a pure rename, so the request arguments, the enqueue call and the field-filling logic stay the same. I still need to search for leftover references to the old names. No new test is needed; a compile plus a manual check that a recorded broadcast still loads and plays is enough.